The photo grid adapter's constructor sizes its items using three scaled spacing values stored in locals named i, i1 and i2. These names say nothing about what each value represents, so the item-size formula is hard to read and risky to adjust. The locals should be renamed to say what each spacing is for, with the computed size left unchanged.

In the constructor of MarketSentDynamicAlumAdapter, itemSize is taken from the screen width. The code subtracts twice a value scaled from 30, subtracts twice a value scaled from 10, divides by 3f, truncates to int, and then subtracts a value scaled from 5. The comment already explains these as side margins and spacing. The names i, i1 and i2 don't say any of that, so a reader has to match each name to its number by hand. I'll call them leftRightGap, centerGap and bottomGap, which fit how each one is used in the formula.

This is only a rename inside the constructor. The scale calls, the int casts, the order of operations and the existing comment all stay the same, so itemSize doesn't change. Other classes are getting similar renames of unclear names. A check that the comment's worked example still holds (1080 wide at scale 1 gives 328) would confirm the behavior is unchanged.